In the video lecture list, a lecture whose offline download status was never set looks the same as one whose download has started. Such rows show "Downloading…" when they should show no download status. Only lectures actually downloading or downloaded should show a label.

Right now the download status constants in C are boxed Integers, and KEY_VIDEO_DOWNLOAD_STARTED is null. A lecture with no stored status also reads as null. So "never set" and "started" are the same value. The adapter hides the label only when the status equals KEY_VIDEO_DOWNLOAD_NOT_STARTED, which is 0, so a null status falls through to "Downloading…". Adding more null checks in the adapter would not help, because the two states are simply not distinguishable. I'll give STARTED its own value, 2, so each constant is distinct and null matches none of them, and rewrite the doc comment to say so.

The adapter then needs to show the label only for STARTED or FINISHED and hide it otherwise, so both null and NOT_STARTED hide. Anything else that stores or compares the started state, probably the download code, needs a look so it writes the new value rather than null. The test should store one lecture as STARTED and expect "Downloading…", and store one as null and expect the status view to be GONE.